In the video list request, the builder chain packs two parameters onto one line, and the success callback has a single-line `if` with no braces that calls `startPlay`. Both are hard to read and easy to break when edited. Reformat them to match the project's usual style, with no change in behaviour.

`postVideoList` builds a POST with `mold`, `type` and `page` params, but `type` and `page` are chained on one line while the other calls each get their own line. In `onSuccess`, the branch that appends data checks `mVideoView.getCurrentPlayState() == VideoView.STATE_IDLE`. It then posts `startPlay(mViewPager.getCurrentItem())` to the pager, all as one unbraced statement. Nothing is wrong at runtime. The problem is that a second statement added under that `if` later would silently run every time.

I'll put each `addParam` call on its own line and wrap the idle check's body in braces. The parameter values, their order and the condition stay the same. This is purely structural, so the only thing worth confirming is that behaviour is identical. Playback should still start only when the player is idle after new data is added, and the request should still send the same three params. A similar unbraced if/else cleanup is going into the personal profile screen alongside this.